When the password keypad view is disabled, tapping its digit keys or its delete button still enters or removes digits. A disabled keypad should ignore all input, so callers can lock it during verification or transitions without stray keystrokes changing the entered password.

Right now ThemePasswordKeypadView handles digit taps in its own onClick, which reads enteredCount and fills the next dot. The delete image has an anonymous listener that hides the dot at enteredCount and steps back one when enteredCount is above -1. Neither handler checks whether the view is enabled. Calling setEnabled(false) on a LinearLayout does not stop its children's click listeners from firing, so a disabled keypad still behaves as an active one.

The simplest fix is an early return on !isEnabled() at the top of both handlers. The other option would be to walk the children and disable each key. That means keeping child state in sync and probably overriding setEnabled, which is more work for the same result. Digits and delete both need the guard. A test should disable the view, tap a digit and delete, and assert that enteredCount and the dot visibility stay unchanged. After re-enabling, input should work again.